A Round only carries a raw team ranking id. Code that has a round has to look up its TeamRanking by hand through the DAO. Rounds should expose their team ranking as a to-one relation. It should resolve lazily from the session the round was loaded through, so callers can navigate from a round to its ranking directly.

Right now RoundDao keeps no reference to the DaoSession it was built with. It only passes the session to AbstractObservableDao's constructor. Round entities read from cursors therefore know nothing about the session. For Round to resolve getTeamRanking() through daoSession.getTeamRankingDao().load(key), every entity the DAO hands out must carry the session. So I store the session in a field in the two-argument constructor. I also override attachEntity so that, after super.attachEntity, it calls entity.__setDaoSession(daoSession). Setting the session in readEntity alone would miss entities that are inserted or updated and then attached.

Edge cases need care. The single-argument constructor leaves daoSession null. Entities from a DAO built that way, and rounds created with new, will throw the "detached from DAO context" DaoException when getTeamRanking() needs to load. A test should pin down these cases:
- A loaded round returns the right ranking.
- Changing teamRankingId forces a reload.
- setTeamRanking updates the id and the resolved key.
- A detached round throws.